Our Robolectric UI tests press buttons, radio buttons and list rows by looking each view up by id, often with a type parameter the click doesn't need, and then clicking it. The same noisy pattern is repeated across the league, leader, integral and distribution tests and others. It works on activities, on dialogs, and on views inside RecyclerView rows. I want tapping a view by id to read as one short, uniform step in every test, whatever the receiver. The tests should keep asserting exactly what they assert now. Their behaviour should not change.

Right now each test taps a view by writing findViewById with a type argument, such as View, Button or RadioButton, and then calling performClick. The type argument does nothing for a click, yet it varies from file to file. In LeagueTest the wallet case even spells out android.widget.RadioButton in full. The receiver also varies: activities like the league detail and the wallet-list activity, dialogs taken from ShadowDialog.getLatestDialog(), and a RecyclerView holder's itemView in DistributionTest. So the repetition is spread over three receiver kinds and many files.

I'll add one click-by-id helper at the package level in com.calvato.hedian, next to the existing text helper that LeagueTest already imports and uses as detail.text(R.id.tvCardStatus). Putting them together means a test pulls both in the same way. The helper has to work on Activity, Dialog and View, which probably means one overload per receiver, all finding the view and clicking it. I prefer this to a base test class or a wrapper around the activity, because some calls happen on dialogs and on recycler rows, not only on activities.

I'll leave direct references alone where the test holds the view for another reason. One example is switch.performClick() in DistributionTest, where switch.tag is checked afterwards. After switching the call sites, I need to look at whether imports like View, Button or RadioButton are still used in each file, and remove any that become unused. Every touched test must import the helper. There is no new behaviour to pin down. The existing assertions are the check: started activities and their extras, toasts, awaitUi conditions on StubServer records, and isFinishing. They should all pass exactly as before. If I make the helper fail with a clear message when an id is missing, that would be a small improvement over a bare null-pointer error.